When a GPay payment result is passed between screens, it loses its outcome. After the object goes through a Parcel, the success flag and the payment id come back empty. Code that reads the result afterwards cannot tell whether the payment went through or which payment it was. The outcome and id must survive the trip.

GpayPaymentData already has the fields isSuccessful and payId. writeToParcel stops after the nested socketResponse, though, and the Parcel constructor stops after reading it. So both fields are dropped whenever the object is parcelled, and on the receiving side isSuccessful is null and payId is null. I will write both fields after socketResponse and read them back in the same order, because Parcel fields are positional. isSuccessful is a boxed Boolean that can be null, so I use writeValue and readValue with a cast instead of writeInt or writeByte, which would lose the null. payId is a plain string.

A test should write a data object with isSuccessful true and payId "400001", rewind the parcel, and check that CREATOR gives back Boolean.TRUE and the same id. Other fields added to the class later need the same order kept at both ends.